The row holders still build against an older split of the base library: layout annotations imported from several packages and an image loader call for rounded corners. That library API has been replaced. The movie "like" row has to compile against the current one, with its look unchanged.

Right now LikeMovieListViewHolder takes its layout from the LayoutId annotation in dc.android.recycler.annotation, pointing at item_like_list_movie. It loads the poster through ImageLoader at a 2:3 ratio with radius(10) and the movie default drawable as both placeholder and error. The library now keeps the row-layout annotation in dc.android.base.annotation under the name ItemLayout, which takes the layout value directly. The image builder's rounding call is now corner. So I switch the import and annotation, and swap radius(10) for corner(10). The value 10 and the placeholder/error drawables stay as they are, so nothing should look different.

This is not a one-file fix. The album, actor, brand and TV like-list holders and the top3 holders need the same rename. The holders that extend ItemAdapter directly also move from BaseViewHolder or ItemViewHolder to ViewHolder. A good check is that each row still inflates its annotated layout and each like-list row keeps a 10 corner on the image.